The disagree dialog, the agree-and-continue dialog and the first-launch terms/privacy dialog each repeat the same Dialog setup in full: the style, a non-cancelable layout, HTML text with clickable links, and one listener on both buttons. Any fix to that behaviour has to be made three times. The duplication should go, while each dialog looks and behaves exactly as it does now.

Right now DisagreeAgreementDialog extends Dialog directly and uses R.style.DialogStyle. In onCreate it inflates disagree_agreement_dialog and calls setCancelable(false). It renders content via Html.fromHtml into tv_update_info with LinkMovementMethod, then puts the same listener on main_btn_disagree and ll_update. AgreeAndContinueDialog does the same thing with a different layout. DownLoadTipsDialog differs in three ways: its disagree button is main_btn_nodisagree, its text is content plus version, and it has a setVersion setter. I'll pull that shared body into a ConsentDialog base class. The base constructor takes the layout and the disagree button id, and a protected text() hook supplies the HTML. The download dialog overrides text() to return content + version, so the base class stays free of any version concept.

For this class, the result is a constructor that passes its layout and R.id.main_btn_disagree, plus an override of setOnClickListener. The override delegates to the base and keeps the covariant return type, so chained callers still get a DisagreeAgreementDialog back. setContent moves into the base. The rule that the listener must be set before the first show() still holds, because the listener is wired in onCreate. A test should check that the text still renders and that both buttons reach the listener, which can tell them apart by view id.